The intruder gallery test sets up its "allowed" state by flipping a stored preference rather than granting the camera, which is what a real device would have. It also never checks whether the tab pops up a permission request. We want the test to start from a granted camera and to confirm the gallery tab asks for nothing before the stored photo is listed.

Right now the test stores "intruder alert allowed" on AppPrefs before opening the dashboard, then waits for the one inserted photo to appear in the gallery list. That setup reflects a flag, not the permission the feature actually needs. The gallery probably decides whether to show a permission prompt from the camera grant, so the flag may not be what keeps the prompt away. It also leaves the "no prompt" behaviour untested, since nothing looks for the prompt. I'd rather the test describe the situation the way a user reaches it: the camera is allowed, so the tab should stay quiet.

So I drop the intruderAlertAllowed assignment and grant android.Manifest.permission.CAMERA through Robolectric's application shadow, with a short comment saying why. Once the main looper has idled and I have the IntruderImagesFragment from the nav host, I assert with assertNull that its child fragment manager holds no fragment tagged "AllowPermissionSheet". That tag is what the tab's permission sheet probably uses, and I should confirm it in the fragment. The check has to come after the idle so any sheet the fragment would show has been committed. The rest stays as it is: the photo row, the wait for an item count of 1, and the layout of the list. That way the test pins both the silent tab and the listing.